The entities summary screen still builds its agent and store entity fetches (operation codes 172 and 173) on request classes from the old client protocol package. It also sets handler fields by names that the shared task handler no longer uses. The app-wide move to the newer operation request classes and the renamed handler fields has left this fragment out of step, so it needs to match the rest of the codebase.

Today the fragment fetches entities for an agent and for a store in two places. For the agent it sets handler.operationCode to 172, the listener to itself and handler.activity to the current activity. It then builds an AgentEntitiesRequest from the code and the agent id and runs a ReportTask on THREAD_POOL_EXECUTOR. The store branch does the same with 173 and a StoreEntitiesRequest keyed by storeKey. Elsewhere the handler base now exposes requestType and context in place of operationCode and activity/requestData, and the request classes have moved to app.operation.request. So this code is probably on old names that need to go. I'll switch the imports to ParentIdRequest and AccountIdRequest, write to requestType and context, and keep the codes, ids, listener and executor exactly as they are.

I'm not adding a helper like the executeRequest now on SetAgentLowBalanceThresholdHandler. The other call sites I'm touching keep the inline build, and this task is a rename, not a refactor. One thing I still need to check is that ParentIdRequest and AccountIdRequest really encode the same payload as the old agent and store classes for 172 and 173. If they don't, the server gets the wrong shape. A test should assert that each branch sends the right request type with the given id, that context holds the activity, and that onResult still tells the two replies apart by code.